The course guide helper imports `DensityUtil` from the base util package, but the density helper there is probably named `DensityUtils`, so this reference needs to resolve to the real class. The file also renames the guide library's `Controller` to a local alias for no clear reason. Across the project, these import aliases make it harder to see which library type is in use. The helper should use the real names directly, and the guide's behaviour should stay exactly the same.

`CourseGuideHelper` builds a `NewbieGuide` with two pages. The first page highlights `view1` as a rounded rectangle, and its padding comes from `DensityUtil.dp2px(view1.context, 15f)`. The change-listener callbacks `onShowed` and `onRemoved` take the library's `Controller`, which is imported as `GuideController`. The alias adds nothing. I don't expect anything else in this file to be called `Controller`, but I still need to confirm that importing it by its own name causes no clash. I'll also check that `DensityUtils` in `com.melranor.base.util` has a `dp2px(Context, Float)` returning an Int, so the padding argument stays the same. I prefer to point at the existing class rather than add a `DensityUtil` shim, because a second name for the same helper would bring back the same confusion. Other files are dropping their aliases too, for example `OnPermissionCallback`, `Observable` and `Logger`, so this file follows that cleanup.

The logic itself must not change. `onShowed` resets `count` to 0 and writes `new_guide_show` as true through `SPUtil`. `onRemoved` calls `listener?.onDismiss()` only when the incremented `count` equals exactly 1, so later removals stay silent until the next show. A check should confirm that the module compiles, that the first page still shows the rounded highlight with the same padding, and that `onDismiss` fires once per showing.